In the comment-notification screen's paging handler, the list of comments for the page just fetched sits in a variable called `temp`. That name says nothing about what it holds. It should say plainly that it is the newly fetched page of comments, so the handler is easier to read. Nothing about how paging works should change.

In the 10064 response branch, `temp` holds the `comments` list pulled from `content`. If it is null, the footer goes to state 2 and the no-message toast shows. If it holds fewer than 20 items, `hasMore` is cleared and the footer moves to state 2. Either way, once it is non-null its items are appended to `comments`, which is then passed to the adapter. The only problem is the name. `temp` hides the fact that this is the freshly fetched page, which sits right beside the accumulated `comments` field. I'll call it `newComments`. That keeps it clearly apart from the field, and it reads better than a vague name like `list`.

The rename is local to the method, so no other code depends on it. The null check, the size comparison, the `addAll` and the adapter call must keep the same logic and only swap the name. The nearby comments stay accurate as they are. Other activities get similar cleanups of placeholder names like `temp`, `intent2` and `fuid2`. Since behaviour doesn't change, existing paging tests are enough. They should show that a null page, a short page and a full page each produce the same footer state and `hasMore` value as before.